The template editor shows nothing but the downloaded template's background, taken from the "bgPath" extra. When a user picks a template, the editor should open that template as it was designed. Its images should sit in their places over the background. Its labels should appear as editable text, in the template's own fonts, sizes and colours. Everything should be scaled from the template's frame to the width of the screen. Without this, picking a template gives users only a bare picture, and they cannot start editing from the design they chose.

Right now onCreate sets an ImageView as the whole content view. It decodes the file named by the "bgPath" extra into it. The other extras the caller passes, fromTemp, cat_name and temp_id, are ignored. The view also has nothing to position anything on. If bgPath is missing, File("").inputStream() probably throws, so even the background path is fragile. I want a real layout: a FrameLayout canvas holding a background ImageView, with the template's parts added as children at absolute positions. For that I am adding an activity_editor_screen layout with editorCanvas and editorBackground ids.

The template data is the JSON that TemplateDownloader stores, which I still need to check. I find it by taking CloudDownloader.getStorageDirectory and joining it with getTemplatePath for "$catName$tempId.json". I parse the "document" object with the app's Gson into the CustomTempModel Document. The model lacks what I need. Rect needs _x and _y. Label needs _text, rect and color. FontDescription needs _pointSize. I am adding those fields as Strings with defaults, to match how width and height are already declared, so I convert them with toFloat when I use them. I am not writing a separate parser, because the model classes already mirror this JSON.

For the geometry, the last entry in subviews.imageView is the background, and its rect is the template's frame. Scale is the screen width in pixels divided by the frame width. I set the canvas height to frame height times scale so the proportions hold. Every other image is placed with its rect scaled. Its file name is the image name with spaces removed and "&" replaced by "and", read as a PNG from the category's Assets folder under templates_synched. That naming should still be checked against what the downloader writes. Labels become EditTexts with no background and no padding, so the text lines up with its rect. The text size is set in pixels as pointSize times scale. The colour is built from 0–1 floats multiplied by 255.

Edge cases. If there are no image views, loadTemplate returns before placing anything, and the background still shows. loadBitmap returns null when the file is absent, so a missing asset leaves an empty ImageView instead of crashing. A missing font file has length 0, so the typeface is skipped. A null colour keeps the default text colour. The JSON read itself is not guarded: a missing template file will throw. That is acceptable for now, since the caller only sets fromTemp to "yes" after a download. Any loose number strings will also throw in toFloat.

I keep editorCanvas as a public nullable var and loadTemplate public. That leaves the editing work that follows free to reach them. Layout params are set before any layout pass, so changing the height in place should take effect when the view is first measured.

A test should open the editor with a small stored template. It should check that the canvas height equals frame height times width scale. It should check that each non-background image and each label is a child at the scaled margins and size. Label text, colour and pixel text size should match the JSON. A missing asset or font should not crash. A fromTemp value other than "yes" should show only the background.